When a sprite group's animation hits its frame cap and stops early, every item is snapped onto the group's own x and y. That stacks all the items on one spot. Instead, each item should land at its proper final place for the group's layout mode, not piled together.

Right now, once frameCount goes past 100, the loop sets every item's x and y to this.x and this.y, zeroes delta and ends the run. That only suits a single item. For row layouts, the items should sit side by side, each one gap apart, so collapsing them onto one point is wrong. For the modes that move along just one axis, overwriting the other coordinate is probably wrong too.

I'll branch on this.mode. Modes 7 and 8 set only y, and modes 0 and 1 set only x. For the other modes, the first item goes to this.x, and each later item is placed from the item before it, using its width and this.gap. Modes 2 and 5 lay out leftward and modes 3 and 4 rightward. Any other mode falls back to this.x. I chain from the previous item rather than computing i times a fixed step, because widths can differ between items.

A test should force the frame cap and check three things: items in a row mode end up gap-separated, single-axis modes leave the other coordinate alone, and a group with one item still snaps to the group position.